The field definitions class declares its own "LABEL" property-name constant, which duplicates the one the business object definitions already use for attribute labels. Two copies of the same key can drift apart, so that labels written for fields stop matching what is read elsewhere. Field labels should be keyed by the single shared business object label name.

Right now FieldDefinitions declares a public static LABEL constant and uses it twice. It uses it when it walks repository.list(FieldMetadata.FIELD) and sets the label on each attribute definition it adds to a view definition. It uses it again when it personalizes an attribute, through personalizeAttribute on a PDefViewObject, and sets the label there. BusinessObjectDefinitions exposes a LABEL constant of its own. I expect it holds the same string, but I still need to check that before removing the local copy. If the two ever differ, field labels would be written under a key that readers of BusinessObjectDefinitions.LABEL do not look at.

I will delete the local constant and point both setProperty calls at BusinessObjectDefinitions.LABEL. I prefer this over keeping FieldDefinitions.LABEL as an alias, because an alias still leaves two names for one key. Anything that references FieldDefinitions.LABEL elsewhere needs a search and has to be switched over, or it stops compiling. A test should check that a field's label can be read back under BusinessObjectDefinitions.LABEL on both the added-attribute path and the personalized-attribute path.